The request wrappers such as GetCustomerCall do not build. They name an interface and a service type that do not fit what ApiClient hands out and expects back. Each wrapper should compile and plug straight into ApiClient's helpers so that every endpoint call works again.

Today GetCustomerCall extends Lambda but implements CallFactory. It also stores the result of ApiClient.getApiService() in an ApiService variable and then calls create(FlybuyApi.class) on it. That create call is a Retrofit method, so getApiService probably returns a Retrofit instance. The ApiService and CallFactory names probably don't resolve to anything that matches. The file also lacks imports for Lambda, Call and Retrofit. The sibling wrappers (LoginCall, GetSitesCall, UpdateCustomerCall and the rest) have the same problem. Fixing them all the same way keeps ApiClient's helpers, such as callWithAuth, consistent.

Rather than define a new CallFactory interface, I'll use Kotlin's own Function0 and type the local as Retrofit. A Lambda subclass already pairs with Function0, and ApiClient probably takes a zero-argument function. I still need to check that each class has an invoke that returns execute()'s Call. GetCustomerCall stays a stateless shared instance. A test should check that invoking a wrapper reads the current Retrofit at that moment and returns FlybuyApi's getCustomer Call.